In ProducaoTelemarketing.executarRelatorio, the SimpleDataSource local is declared at the top of the method without a value and assigned much later. That makes the method harder to read. The variable should be declared where it gets its value, with report output unchanged.

Right now executarRelatorio declares `SimpleDataSource source;` before anything else happens. It then builds the operadores list: from a lookup when parametros.getOperador() is null, otherwise from the single operator given. Only after that does it assign source from configurarDados with the start date, end date and operator list. It then passes source to JasperFillManager.fillReport. The early declaration does nothing except force the reader to look for where the value comes from.

I will merge the declaration into the assignment at the configurarDados call. Nothing else reads source between those two points, so behaviour is identical. The type, the call arguments and the fillReport call stay the same. I am not switching to var or inlining the call into fillReport, because a named, typed local keeps the intent clear. No test needs to change. The existing report tests, if any, should still produce the same JasperPrint for both the null-operator and single-operator paths.